The forward pivot on a tweet view is updated from the view-state stream, but that update currently runs on a background IO thread. Touching views off the main thread can crash or render incorrectly. The pivot should be updated on the Android main thread.

In the bind method of AuthorAppealForwardPivotViewDelegateBinder, the view-state observable is mapped to the contextual tweet and subscribed on Schedulers2.io(). No observeOn follows, so updateForwardPivot runs on that IO thread. It receives the delegate, so it probably touches views. Android expects view work on the main thread. Doing it elsewhere can throw or leave the UI inconsistent.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The upstream work, including the map to getContextualTweet, stays off the main thread, and only the subscriber callback moves to the UI thread. I am keeping subscribeOn rather than dropping it, which would make the upstream work run on whatever thread subscribes. That only needs an import of AndroidSchedulers. The disposable still goes into the same CompositeDisposable, so disposal behaves as before. updateForwardPivot also takes subscriptions, so any nested subscriptions it adds probably need a look for the same threading issue. A test with the scheduler overridden should check that updateForwardPivot runs on the main-thread scheduler.